Some local names in the long-click handler for marked sentences are meaningless, such as a second intent called `intent1`. This makes the seek-to-time step hard to read. Give them names that say what they hold. Behaviour must stay exactly the same.

In `SentenceLongClickListener`'s long-click handling, a first intent is broadcast through `activity.broadcastManager`. Then, only when `item.seekTime` is greater than zero, a second intent is built with action "ActionSeekToTime" and extra "intent_extra_seek_time". That second intent is called `intent1`, and the name says nothing about its purpose. Nothing is broken. It is a readability problem, and it belongs to a wider cleanup that gives fields and locals meaningful names and replaces raw literals with framework constants.

I'll rename the local to `seekTimeIntent`. The action and extra strings, the `> 0` guard and the order of broadcasts all stay as they are. So a seek time of zero or less still sends no seek broadcast, and the analytics log still follows. I can't use a framework constant here, because these are app-specific strings. Any test should confirm that a positive seek time still broadcasts the seek intent carrying that value, and that zero does not.